The back-button handler, BackNavigation, is still typed against the opaque V1.l_2 interface with an unclear method i. The callback classes around it are moving to Kotlin's standard one-argument function type. BackNavigation should do the same, so Kotlin code and shared callers can invoke it as an ordinary function.

BackNavigation implements V1.l_2 and does its work in i(Object). It unboxes the argument as a Boolean, then either shows content, steps back in the WebView or sends the app to the background, using the activity's navState. The same interface and method name are being replaced across the callback classes: RetryCallback, BlankPageCheck, ActivityCallback, CloseOnError and ConfigLambda. SuspendAction now casts its captured callback to Function1 and calls invoke on it. If BackNavigation keeps V1.l_2, any caller that expects a Function1 gets a class-cast failure or a type mismatch.

So I switch the class to kotlin.jvm.functions.Function1, add that import and rename i to invoke. I keep the body and the Unit return unchanged. A wrapper adapter would keep two interfaces alive for no gain. I still need to check where BackNavigation is created and passed, probably in MainActivity, and whether anything still calls .i() on it. A test should call invoke with both true and false and check that the same navigation results as before.